In the video-watching screen, the local variable holding the Facebook interstitial placement ID is called `banner`, both in the exit-timer path and in the collect-coin click handler. It is not a banner ID; it is passed to create an interstitial. The misleading name makes the ad setup harder to read and easy to misconfigure. Renaming it to say what it holds should change no behaviour.

Right now `ExitTimer(Dialog)` and the `CollectCoidBuutoon` click listener each declare a local string `banner` set to "YOUR_FB_INTERSTITIAL_ID". They pass it twice: to `FacebookAdsHelper.getFacebookInstance` and to `createFacebookInterstitialAD`, whose result goes into `interstitialAd` before `loadAd()` and the loading dialog. The value is an interstitial placement, so `banner` misdescribes it, and a reader might think a banner placement belongs there. I'm renaming both locals to `interstitialId`. The string value, both call sites and the rest of the flow stay as they are.

I could pull the duplicated literal into a shared field. But this pass across the project is mostly a rename-only cleanup: the other classes get clearer local and parameter names, plus a couple of redundant parentheses and one comment removed, and nothing more. A rename keeps the work easy to review with no risk of behaviour change. Both locals are scoped to their own method or anonymous class, so nothing else refers to them. A test adds little here beyond confirming the class still compiles. If anything, it should check that both paths still request an interstitial with the same ID string.